The analytics opt-in fragment is hard to read and does not line up with the rest of the code. It calls members with unclear one-letter names such as j(), k(), n(), androidx.databinding.f.a and binding.b. It also refers to binding fields (declineButton, agreeButton, privacyPolicyLink) that do not match the view names the layout's binding uses. The fragment should use the ordinary Fragment and data-binding API and the real view names, like the dashboard, account and device screens. The consent screen should behave as before.

Right now the fragment passes j() to FirebaseManager.initCrashlytics when analytics is enabled. It inflates the layout through androidx.databinding.f.a with inflater, layout id and container, and returns binding.b as the root. It looks up the activity with k(), and calls n() when there is no activity. These names tell a reader nothing. The sibling fragments are moving to requireContext(), getActivity(), isAdded(), setArguments and DataBindingUtil.inflate, so I map each call to its standard counterpart: requireContext(), DataBindingUtil.inflate, getRoot(), getActivity() and isAdded().

The inflate call needs care. The standard overload takes an attachToRoot flag, and onCreateView must not attach the view itself, so I pass false, the same as DashboardFragment does. The binding fields also need renaming to negativeButton, positiveButton and footerText. The layout behind fragment_analytics should be checked to confirm those ids exist and that decline, agree and the privacy link map to them in that order. The underline is still added by OR-ing UNDERLINE_TEXT_FLAG into the existing paint flags, now on footerText. In the branch with no activity, the isAdded() result is thrown away, just as n()'s was. I only translate that branch here, and it probably deserves its own look later.

A test should pin down several things. The negative and positive buttons route to onDeclineClicked and onAgreeClicked. The footer text carries the underline flag, and tapping it opens the privacy policy URI when an activity is present. initCrashlytics runs only when analytics is enabled. The returned view is the inflated root and is not already attached to the container.